When binding a guest account to an account with a password, a failed login leaves the loading spinner on screen behind the error message. When the bind flow retries the login, no loading indicator appears. The spinner should match what is actually in progress.

In the login callback inside BandingEgAccountFragment, a success logs prefs.getAvatar() under a "uid" label and goes on to NetAccountManager.bindAccount. A failure goes straight to DialogUtil.showMessage with the text from ErrorUtil. That error path never dismisses the loading dialog that was probably shown when the flow started, so the spinner stays up under the error. The fix is to call DialogUtil.dismissLoading(activity) before showMessage in the else branch. The success branch keeps the spinner, because the bind is still running.

The second problem is in the bind result handling. When retryCount is above zero, it calls loginAccount again and increments the counter, but it does not show loading. The earlier spinner has probably been dismissed by then, so the retry runs with no feedback. I'll call DialogUtil.showLoading(activity) right before that loginAccount call. The retry then gets its own spinner, and the error-path dismiss above clears it if the retry fails. I still need to check that showLoading does not stack a second dialog if one is already showing. A test should confirm two things: a failed login ends with no spinner and the error shown, and a retry shows the spinner until it finishes.